The registration screen writes its debug output through an unclearly named logging class, e_2 from the com.b.a package, using chained calls like e_2.a(tag).b(message). This is hard to read and hard to control. It also leaves the screen dependent on that opaque helper while other screens are being moved away from it. The login, register and mobile-verification callbacks on this screen should log through the app's own common logging utility in the commonutils package instead. They should keep the same tags and messages, so logging is consistent and manageable across the app.

Right now the registration activity imports com.b.a.e_2 and logs API responses in five places. The login success handler logs under "apiLogin". The register success and failure handlers log under "apiRegister". The verify-mobile success and failure handlers log under "apiVerifyMobile". Each one calls e_2.a(tag).b(text), passing either object.toString() or the error string. From the name alone it's unclear what level b represents. Other call sites being converted alongside this file map b to a debug call and c to an info call, so I treat every b here as debug.

The fix is to drop the e_2 import and bring in LogUtils from com.torlatec.webrtcclient.commonutils. Then each call becomes LogUtils.logDebug(tag, message) with the tag and message text unchanged. I could wrap e_2 or leave it alone, but that would keep the opaque dependency, and the other activities and fragments are switching to the same LogUtils calls. Matching them keeps the codebase uniform. I'm not adding any new formatting: the strings passed in stay exactly what they were, which keeps log output easy to compare.

There are a few edge cases. The onFailure handlers pass error straight through. It's probably worth checking whether LogUtils.logDebug tolerates a null message, since AppHelper.isInvalidString is checked only after the log call. Likewise, in the register and verify success handlers object.toString() still runs before the JSON cast, as it does today. I also need to make sure no other e_2 reference survives in this file, or it won't compile once the import is gone. A quick test should confirm that the register and verify flows still show their toasts and handle success flags. It should also confirm the debug output carries the same tags.